UriHeaderStore only accepts and looks up the project's own HeaderMap type, both for the outer URI-keyed store and for the per-URI header maps. Callers holding ordinary Java maps have to convert or wrap them first. The store should accept plain maps directly.

Right now the constructor takes a HeaderMap, and getHeader casts whatever it looks up by the URI string back to HeaderMap before reading headers from it. That ties the class to one concrete map type. Any caller that builds its headers as a normal map either cannot construct the store or fails at that cast. I want to widen both the field and the lookup result to java.util.Map. HeaderMap probably already satisfies that interface, so existing callers should keep working, but I still need to confirm that. I'm choosing raw Map over a generic Map<String, Map<String, String>> to keep the casts simple and the existing logic intact.

A null URI still leaves mapWithHeaders0 null, and I'm leaving that path alone. Further down, the method probably reads from mapWithHeaders0 using the key and header prefixes. I need to check that those calls exist on Map and don't rely on HeaderMap-only methods. Callers in other files that construct UriHeaderStore also need a look. A test should pass a nested HashMap keyed by uri.toString() and check that getHeader returns the expected value. It should also check that a null URI and an unknown URI still behave as they do now.